On the tool detail screen, the favourite (收藏) state is wrong. It is checked before the page has said which content it is showing, so items the user has already saved can show as not saved. Saving a favourite also sends a URL built on the old host and leaves out the content's global id. Favourites should reflect and record the actual item.

Right now isFavour() runs at the end of setup, right after the click listener is registered. At that point itemid probably does not hold the real content id yet. The page delivers that id later, through the JS callback that parses the JSON into mShareItem. So the favourite lookup queries for the wrong id, or for none at all. The fix is to drop the early call. After mShareItem is parsed, I take itemid from mShareItem.getGlobalid() and call isFavour() from there. That callback comes in from the JS bridge, probably off the main thread, and isFavour() probably touches views, so I wrap the call in runOnUiThread. I only do this when the data is non-null and valid JSON, so bad data never triggers a lookup. If the page fires the callback more than once, the check simply runs again, which is harmless.

The add-favourite request needs two fixes. Relative content URLs should be prefixed with the www host instead of the php host. The request should also send globalid along with id, both set to itemid, since the backend probably keys favourites on that field. A test should check that the favourite state is only requested after the JS data arrives and that it uses the global id. It should also check that the save request carries globalid and the corrected URL prefix.